The canvas class is full of bare numbers that hide what the code means. The portrait-width check that guards drawing, every key and pointer handler, and the game loop is written as a literal 240 in eight places. Key handling compares and stores raw ASCII codes for the keypad digits and raw numbers for the game actions. This makes the input code hard to read and means supporting another screen width requires hunting down every copy of 240. The code should state these values by name, use the game's single configured width, and keep behaviour exactly as it is.

Today the canvas decides whether it is in its expected orientation by comparing getWidth() to a literal 240. The same comparison appears in the paint path, where a mismatch clears the screen and shows the landscape error, and at the top of keyReleased, keyRepeated, pointerDragged, keyPressed, pointerPressed, pointerReleased and the run loop, where a mismatch returns early or skips the tick with continue. The class already has a gameWidth field, so the width lives in two forms. If the two ever disagree, the orientation check silently fights the layout.

I want every one of those guards to compare against gameWidth, so the width is stated once. I still need to confirm that gameWidth is 240 in the current setup and that it is assigned before the first paint, key event or loop tick. If it were still zero at that point, every guard would treat the canvas as landscape. That would freeze input and show the error screen, which is a behaviour change I must not introduce.

The key handling has the same problem. keyPressed checks keyCode against 49, 51, 50, 56, 52, 54 and 53, and stores the same number in pendingKey. The trailing comments, and a comment in keyPressed saying Canvas digit codes equal the ASCII values 49..56, are the only hints that these are the 1, 3, 2, 8, 4, 6 and 5 keys. The getGameAction switch uses 1, 2, 5, 6 and 8, with comments naming them UP, LEFT, RIGHT, DOWN and FIRE. Since this is a Canvas subclass, the inherited KEY_NUM1 through KEY_NUM8 constants and the UP, LEFT, RIGHT, DOWN and FIRE game-action constants carry exactly these values. Using them lets the comments go. I prefer the platform constants to private ones of my own, because they are the documented meaning and they cannot drift.

The run loop is the consumer of pendingKey. Its cases for 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The synthetic keyPressed(53) used as a centre press becomes keyPressed(KEY_NUM5). Producer and consumer must move together. If one side is left numeric, the code still works, but it becomes misleading again. The existing comment in the loop still says "a width other than 240", and that wording probably needs a look so it matches the new comparison.

Ordering in keyPressed stays the same. The explicit digit checks run before the getGameAction switch, so a device that also maps a digit to a game action still resolves it as the digit first. The early return for a width mismatch stays in place. Switch labels on these constants compile because they are compile-time int constants. The default branch of the switch is untouched.

A test should pin the mapping exactly. Each of the digit codes 1 through 8 that is handled must produce the same pendingKey as before, and each game action must map to 2, 4, 6, 8 and 5 respectively. A width equal to the game width must let input and ticks through. Any other width must drop key and pointer events, skip the loop tick, and draw the landscape message.